Feed content doesn't survive being stored and read back. If a news or game item's text, title or link contains characters such as &, < or quotes, the stored copy is broken XML. If a language is missing, the stored copy contains the literal word "null". Items with no text, and ranking tables with no size, can crash the app. When an offer sits behind other items, saved offers are read back in the wrong order or not at all. Cached feeds should reload exactly as they arrived, including special characters, missing fields and every offer.

The feed manager parses incoming XML into Hashtables of per-language String arrays. Later it serializes those Hashtables back to XML strings for the record store. The serializers in this class append every value straight into a StringBuffer: item img, title, text, url and urltext, and ranking table title, urltext, url, result name, rank and body. Parsing decodes entities like &amp; to &. So once the text is re-emitted unescaped, "Fish & chips <3" becomes malformed markup, and the next load fails or reads the wrong text. A language slot with no value is appended as "null". A missing text array or table title array is dereferenced outright and throws.

There are failures on the input side too. The ranking parser calls tag.getAttribute("size").getValue() without a check, so a table with no size attribute throws. The item copy loop puts item.get("text") into a Hashtable unconditionally. Hashtable rejects null values, so an item without text throws there as well. I'll guard both, matching the null checks already used for title. The later size handling probably copes with the key being absent, since it seems to parse "size" only conditionally. Still, I want to confirm it falls back to a default size.

For escaping, UpdateScreen already has an escape routine, which is private there. I'll widen it to package visibility and reuse it, rather than writing a second escaper that could drift from it. I'll apply it to every text node and to the name and rank attributes of results. escape iterates over its argument, so each call must be guarded wherever the value can be null. Language loops will skip null entries instead of emitting an empty or "null" lang element. Whole sections will be omitted when their array is absent: text and url for items, title and urltext for tables. The result body will be written only when present. Name and rank I'll still pass through unguarded, as the parser probably always sets them. That assumption needs a look.

The save path has a separate bug. Record 0 holds the index string, and then only ads (type "0") are written, each at record i+1. If a non-ad item precedes an ad, the ad lands at a higher record number than the loader expects. The loader most likely reads records 1..n sequentially. I'll keep a running counter so that ads occupy consecutive records starting at 1. I should check that the index string written to record 0 lists ads in the same order, and that the loader indeed walks records consecutively.

Some edge cases remain. A ranking table with a url but no urltext should still emit the url. A title array in which every slot is null produces an empty title element, which the reader should tolerate. The date attribute on items stays unescaped for now. It is generated rather than user text, but I haven't verified that.

Tests should do full round trips. One news item has text containing &amp; and &lt; and a url with a query string. After building, storing and reloading, the text and url must read back decoded, and the stored XML must not contain "null". One ranking table has no size attribute and a result name containing an ampersand, and it must reload with its title and name intact. A games feed has a non-ad item before an ad, and after save and load the ad must be item 0 with its text.